The mob-carry throw tests have fallen behind the rest of the combat work. When a player throws a carried mob, their own input is meant to stay locked until the launch animation has played out, then come back. No test checks either half, so the lock could get stuck or never engage unnoticed. The exhausted-throw checks are also brittle. One assumes the refusal is the very last message shown. The other marks the holder exhausted without draining their stamina. These checks should keep proving that an exhausted holder cannot throw, however the stamina gauge now behaves.

In the happy-path throw test I already check that the chicken has moved by exactly the launch velocity, that the THROW sound plays and that the speed attribute is back to its base value. I also want to check the holder's own movement lock. Straight after the release ticks, the client should report the launch lock as active. After a further 30 ticks it should be clear. That covers both failure modes: a lock that never engages and one that never lets go. Thirty ticks is a margin I choose for the animation, not a number the code gives me, so I should check it against the real animation length.

The client-side exhausted case reads the last entry of standInShownMessages and expects "Too exhausted to throw". With the stamina gauge reworked, probably more than one message can be shown in the tick after release, so the last entry may not be the refusal. I'll record how many messages exist before releasing the mouse. Then I'll assert that the refusal appears somewhere among the messages shown after that point. That pins the behaviour without caring about order, and it still fails if the refusal is missing. The later check that the chicken still rides the dev stays as it is.

In the server-side packet case, bob is only flagged StaminaExhausted while his Stamina stays at whatever it was. The new stamina tests treat exhaustion as going with an empty gauge, so a full bar flagged exhausted is probably not a state the runtime keeps. Regeneration could clear the flag during the 10 ticks of charging, and the throw would then succeed. So I'll set Stamina to 0 together with the flag. Afterwards I'll restore it to 100 alongside clearing the flag, so the rest of the test and later tests start from a full gauge.